In the extensions-building code of the Extensions class, local variables are named after the fields they wrap. Inside the method that collects the X.509 extensions, a local `basicConstraints` and a local `keyUsage` shadow the fields of the same name. The code only keeps working because of `this.` qualifiers and a comment explaining which name is in scope where. There is also a needless alias of `otherExtensions` and a redundant cast parenthesis in `equals`. I want this cleaned up so each name means one thing, with behaviour left exactly as it is, so the code is easier to read and harder to break.

Today, when basic constraints are set, the method declares an `Extension basicConstraints` local, so the field has to be reached as `this.basicConstraints` when building the `DEROctetString`. In the key usage block, `Extension keyUsage` does the same thing, and the field is reached as `this.keyUsage`. Between the two blocks, a comment explains that the local `basicConstraints` has gone out of scope, so the CA check in the key usage block reads the field. That comment exists only because of the shadowing. Nothing is broken at runtime, but the next edit could easily bind the wrong name.

I'll rename the locals to `basicConstraintsExt` and `keyUsageExt`. Then the field references can drop `this.` and still mean the field. The scope comment becomes unnecessary and goes. Renaming locals is better than renaming the fields, because the fields are probably referenced by setters and other code that still needs a look. The locals are confined to one block each.

In the same method, the `Map` alias `ext` for `otherExtensions` adds nothing, so the loop should iterate `otherExtensions` directly. In `equals`, the extra parentheses around the cast go. This sits alongside similar renames in other classes, such as `data` to `other` in CertificateRevocationList and `retval` to `serverCerts` in OpenSSLClientSession.

Edge cases to keep intact: the order in which extensions are added, with basic constraints before key usage. Both CryptoException checks on keyCertSign versus `isCA()`. Logging an IOException and skipping the extension rather than throwing. The null return when nothing is set. A test should build Extensions with a CA and a non-CA basic constraints value, with and without keyCertSign. It should assert the same exceptions, the same critical flags, and the same encoded extension set as before, including other extensions.